Only the reading job tests point ARouter at their own test's application. ARouter is set up once per process, so any other job test that opens a route without a context starts it from an earlier test's application. Every job test should route through its own application, so started screens can be checked.

Today `ReadingJob` has a `@Before` method, `routeFromThisApplication`, that uses reflection to overwrite the static `mContext` field of `_ARouter` with this test's `app`. This is needed because ARouter is set up once per process by the first test's application. After that, every `navigation()` call without a context starts from that stale application. The app relies on such calls, for example for the tab fragments of the my-post pages. New job tests outside the reading family, such as a pay flow test built directly on `JobTest`, would otherwise miss those activities when reading `shadowOf(app)`.

Rather than copy the hack into each subclass, I'd move it up to `JobTest` so every job test gets it, and drop it here together with the `Field` import. The `Before` import stays because the visitor-reset method remains. JUnit runs a superclass's `@Before` methods before a subclass's, so `ReadingJob`'s own setup still runs after the reset.

A test should open a route navigated without a context from a job test that is not a `ReadingJob`, and check that the activity shows up on the current application.